Every clock check in this class gives an unreliable verdict. Each method takes one timestamp, then reads the wall clock again for the "earlier" test and a third time for the "equal" test. The message printed can therefore come from two different later readings. For example, a millisecond tick between the second and third reads turns a "stood still" case into "moving forward". Each check should compare one later reading against the first, so the printed message always reflects a single, consistent comparison. The doc comments should describe that behaviour. The same pattern in sibling classes needs the same treatment.

Today every method here (checkClockJitter, checkClockRate, checkClockSkew, checkClockHold, and the rest) stores `first = System.currentTimeMillis()`. It then calls `System.currentTimeMillis()` inline inside the `if (... < first)` condition and again inside `else if (... == first)`. That is three reads. The less-than test runs against the second read and the equality test against the third, so the branch taken is not a function of one "later" value.

This produces real misclassifications, not just untidiness. With first at 5000, a second read of 5000 fails the less-than test. If the clock ticks before the third read, that read is 5001, the equality test fails, and "Ok, time still moving forward" prints even though the comparison that ruled out time travel saw no movement. Worse, the third read can land below `first` if the wall clock is set back between the second and third reads. That is the case the code comment says the first branch exists to catch, yet it then falls through to the forward message. The javadoc on checkClockJitter even documents the three-read behaviour: the final else runs when the second reading was not below `first` and the third differs from it. It describes the muddle rather than a sensible contract.

The fix is to take exactly one later reading into a local, `after`, right after `first`, and use it in both conditions. With one value the three branches cleanly split the number line: below `first`, equal to `first`, above `first`. The final else then means precisely `after > first`. I considered switching to `System.nanoTime()`, but that would defeat the purpose. The comment says the earlier branch fires because `currentTimeMillis` follows system time rather than a monotonic counter, and a monotonic source could never report going backwards. Introducing an injectable clock abstraction would help testing, but it is a much larger change across many methods and classes. The bug is fully fixed by reading once.

For edge cases, same-millisecond reads are common on fast machines, so the "stood still" branch will be taken often, and that is correct. Backward steps of the wall clock remain detectable through the first branch. Nothing else in each method's control flow changes. The messages and their order stay identical, so callers reading output see the same strings.

Beyond the logic, the comments in checkClockJitter must change. The javadoc should say the clock is read once more for both the less-than and the equality test, and that the final else runs when that second reading is later than `first`. The inline example with first=5000 should talk about "the later read" in the singular. The identical pattern exists in other classes: DemoSuiteD's checkClock methods, GreetingClock's checkClockDrift methods, and DateUtils' clockCheck, timeGuard, timeWatch and timeProbe. Their doc comments also speak of three readings, so they need the same edit. Other files probably carry the pattern too and still need a look.

For tests, the key property is that a single later reading decides the outcome. A pair of 5000, 5000 should print "Time stood still!", 5000, 5001 the forward line, and 5000, 4999 the time-travelling line, with only two clock reads per call. Because `currentTimeMillis` is a static call with no seam here, pinning the exact sequence is hard without further refactoring. A realistic test checks that each method prints exactly one of the three messages and, run in a tight loop, never prints the time-travelling line on a stable clock.